The detail screen for a history item is hard to read because several local variables have names that say nothing about what they hold. In the product branch, the three digits taken from the start of the product code are called productCode1, productCode2 and productCode3, which makes them look like codes rather than single digits. In the event branch, the start text, separator and end text are called str1, str2 and str3. I want these given descriptive names so the code is easier to follow and maintain, and the screen must behave exactly as it does now.

Today the product branch takes scanResult?.raw!! as productCode. It reads the first three characters with getOrNull and digitToIntOrNull, using -1 when a character is missing or is not a digit, and passes the three values to countryCode. Naming those values productCode1 through productCode3 hides the fact that each one is a single digit, or -1. It also makes them easy to mistake for productCode itself. I rename them digit1, digit2 and digit3. The existing comments already speak of "the digits 4, 9 and 0", so the new names match the text around them. I keep productCode as is, because it does hold the raw code.

In the event branch, str1 is the formatted eventStart or "". str2 is " - " whenever eventStart is non-null, and "" otherwise. str3 is the formatted eventEnd or "". I rename them startText, separator and endText, and the template that builds the eventTime text uses the new names. The comment above separator says it depends only on the start time. The new name fits that comment, and the condition itself stays exactly as it is. That includes the trailing " - " when there is a start and no end, which I leave alone in a rename.

This is a pure rename with no logic change. I make sure each new name does not clash with another local in the same scope. countryCode the value and countryCode() the function already share a name, and I leave that as it is. The matching action-button fragment gets the same treatment, so that naming is consistent across both. A test should check that "4901234567894" still gives the digits 4, 9 and 0 and the country "jp". It should also check that the event time text comes out as "start - end", as "start - " when there is only a start, and as the end alone when there is only an end.